The dialog-button callbacks for the permissions dialog, the upload-progress dialog and the force-sign-out dialog recognise their dialog by asking it for its dialog id. We want these callbacks to identify dialogs through a tag-style name on the base dialog fragment instead, so they read consistently with how fragments are identified elsewhere. Which dialog and button each callback reacts to must not change: app settings, upload cancel and forced sign-out must behave exactly as they do now.

Today three branches of DialogCallbacks cast their first argument to BaseDialogFragment and compare getDialogId() with a fixed string. Branch 12 also checks that the button's requestId is "ButtonForceSignOut", and the permissions branch checks for "ButtonAppSettings". The upload branch reacts to any button of "UploadAttachmentProgressDialog" and closes the dialog even when no uploadSession exists. I want these callers to use a tag-named accessor. The simplest way to be sure nothing changes is to add a final method on BaseDialogFragment that just returns getDialogId(). Making it final means no subclass can override it and hand back something else, so every comparison sees the same value as before. I am not renaming getDialogId outright, because other callers probably still depend on it, and removing it would widen the change for no gain.

Since the new accessor delegates, the edge cases stay as they are. A null id from the dialog controller is still handled by Kotlin's ==, and unrelated dialogs and buttons are still ignored. Other callers of getDialogId across the project still need a look to decide whether they should switch too. A test should check that each branch fires only for its exact dialog string, and for the right button where one is checked: the permissions branch sets the retry state only for "ButtonAppSettings", and the sign-out branch emits on forceSignOutEvents only for "ButtonForceSignOut".